The mission dialog still targets the project's old in-house scene and utility layer and its platform hook. The rest of the dialogs and board code now sit directly on libGDX scene2d and `Gdx.app`, so this dialog no longer fits the classes and listener names around it. Port it to the same libGDX-based API the neighbouring dialogs use, so it builds against them. Its behaviour should stay the same: the mission list, the timed retry, the free-move reward offer with its analytics event, and the slide-out.

Right now the dialog draws `Actor`, `Actions`, `Action` and `Vector2` from `app.scene` and `app.util`, and reaches the game through `App.platform.getListener()`. It checks attachment with `isAttached()`, sizes labels with `setWrapWidth`, plays sounds through `textStore.play`, and hooks the free-move offer through a `BoatIcon` with `setCallback` and `onConfirm`. The dialogs around it have already moved to libGDX: they import scene2d `Actor`, `Group` and `Actions`, use `Gdx.app.getApplicationListener()`, call `showRewardedVideo`, and implement `onComplete` and `onAdClosed`. This class no longer lines up with those callback interfaces and helpers, so it needs the same move.

I'll follow the conventions the sibling dialogs use rather than invent my own. The app hook becomes `Gdx.app.getApplicationListener()` cast to `GameApp`, as in the purchase and pass-level dialogs. `isAttached()` becomes scene2d's `hasParent()`, which is the check `PassLevelDialog` now uses. Labels take `setWidth` in place of `setWrapWidth`. `BoardCallback` is implemented through `onComplete`, and `AdListener` through `onRewarded` and `onAdClosed`. The `showIn` runnable and the `hideWithTransition` parameter become `RunnableAction`, since that is what `Actions.run` returns in libGDX. That parameter type has to match whatever `BaseDialog` now declares, which I still need to check.

Several related names move together. The free-move widget becomes `FreeMoveDialog`, which is wired with `setCloseListener`, as `PurchaseCoinDialog` does for its free-coin widget. The flip blocker item comes from `MouseCharacter.createMouse(true)`. The `cell_type1` animation is built from `createSprites`, a sprite array, instead of a single sprite. Sound cues go through `textStore.getEffect`, matching the purchase dialog. Two of these need a closer look. I need to confirm that `getEffect` actually plays the cue and does not just return it. I also need to confirm what `boatIcon.show()` does on the outgoing transition, because the old code hid the icon there.

The retry flow is the subtle part. `scheduleRetry` can be reached from the countdown in `act`, once `elapsedTime >= showDelay` while the state is `Active`, and from the ad callbacks. Its body only dismisses the dialog and calls `retryLevel` while the dialog still has a parent. Swapping `isAttached()` for `hasParent()` has to keep that guard meaning the same thing, or the level could be retried twice. Another question follows from the rename. The old failure branch fired on `onAdFailed`, and the new one fires on `onAdClosed`. That may also fire after a reward, so I'll probably have to confirm that `onRewarded` and `onAdClosed` can't both lead to a retry. The guard should protect against this either way.

Layout stays on the 640-wide assumption, with the container centred via `getStage().getWidth()`. The free-move icon is still placed below `missionBox` and only appears from level 4 on. Coordinates and timings don't change. Only the calls that carry them do.

For testing, I want to pin down a few things. The dialog builds and shows every mission item type. After the show delay with no interaction, `retryLevel` runs exactly once. A rewarded ad adds the moves and does not also trigger a retry. A closed or failed ad retries once. Dismissing the dialog first stops any later retry. The analytics screen name "MissionDlg" and the "mission_dlg_free_move" event should still be sent.